Whether preset icons are shown is controlled by a runtime flag that lives on the application class. It is set from the "show_preset_icons" remote config value. Because of this, the icon model, the chart view model, the binding helpers and the reports filter listener all depend on the application class just to read it. The icon model also pulls in a UI helper just to check dark mode. I want this flag owned by the locale utilities, next to the context they already supply, so icon code no longer reaches into the application class. What users see must not change.

Today every place except populateFilterChips that decides how to render an icon reads SubXApp.remindersEnabled. That includes Icon's resource and cached-file lookups, setIconImage, the ChartViewModel icon resolution and both branches of ReportsFilterListener. The rule is the same everywhere. COMMON icons always qualify. PRESET icons qualify only while the flag is true. After that, the name must be non-empty and the icon enabled. AuthTaskListener writes the flag after a successful remote config fetch. The name says "reminders", but the value really gates preset icons. The root issue is placement. Icon imports com.garsanor.subx.SubXApp and app.ui.common.isDarkMode, so the model layer depends on the application and UI layers.

I'm moving the flag onto LocaleUtils, which these callers already use for context() and isPresetIconsEnabled(). Every read and the single write in AuthTaskListener point there. In Icon, I drop the isDarkMode import and compute night mode directly from the configuration's uiMode masked with UI_MODE_NIGHT_MASK against UI_MODE_NIGHT_YES. That check should match what isDarkMode probably does, but I should confirm it.

In this Java listener I use the fully qualified app.locale.LocaleUtils name rather than adding an import. The old static access SubXApp.remindersEnabled worked from Java, so the new declaration has to be reachable from Java in the same way. I need to check that. The default value must also stay the same as the old one, because before the fetch finishes it decides whether presets show. I'll keep isPresetIconsEnabled() separate from the flag. populateFilterChips deliberately uses it instead, and merging the two would change behaviour.

Tests should pin down the following. With the flag false, a PRESET icon gets no bundled image here and resolves to 0 in Icon. With it true, the icon resolves through getIdentifier. COMMON icons behave the same either way, and CUSTOM icons still fall to the tint-only branches.